Order types are compared against bare negative integers such as -9 for refunds. The numbers mean nothing to a reader, and they are easy to mistype or let drift between files. The payment terminal mapping should check for refund orders through a named order-type value, the same way the other REST handlers will.

When this handler maps a payment and the payment's order has type -9, it writes subTotal, surcharge, gratuity and the other amount fields negated, so a subTotal of 1000 goes out as -1000. The only thing that explains the -9 is a nearby comment. The other REST classes (PaymentRest, the other PaymentTerminalRest, CustomerOrderRest, StoreRest) are moving their literals -9, -8, -3, -1 and the rest to named constants on CustomerOrder. I want this file to use the same name so the refund check can be found with a search and stays consistent.

I import com.selnoto.CustomerOrder and replace the -9 with CustomerOrder.TYPE_REFUND. Behaviour must not change, so TYPE_REFUND has to be -9. A local constant would just duplicate the meaning, so I use the shared one instead. The null check on getOrder() stays where it is. A test should confirm that a refund-type payment still maps negated amounts and that other order types map them unchanged.